In the subscription ("dingyue") list screen, a failed load-more request still advances the page counter. When the user pulls up again, a page gets skipped and its items never appear. Retrying should re-request the page that failed, so the list stays complete.

Right now the load-more listener increments pageIdx before calling getData(). That happens whether or not the previous request succeeded. If a request fails, pageIdx is already one ahead, so the next pull-up asks for the page after the one that failed. Refresh probably resets pageIdx to 1, but it still needs a look to confirm.

I could decrement pageIdx in the failure callback. That spreads the bookkeeping across every error path, and it goes wrong if the error path runs twice or not at all. Instead I'll track loadedPage, the last page that actually arrived, and set it in the success branch after the data is set or added. Load-more then computes pageIdx as loadedPage + 1, so a failure just gets retried. Refresh success writes loadedPage back to 1. A test should fail page 2 once, then pull again and check that page 2 is requested, not page 3.